The chat screen mixin is harder to read than it needs to be. One redirect handler spells out the full package path of the graphics class, and the input background colour is a bare negative decimal. Tidy both so the code reads clearly, without changing how the chat screen looks or behaves.

The `tc$suppressInputBg` redirect declares its parameter as `net.minecraft.client.gui.GuiGraphics`. The other uses in this class probably go through an import, so the fully qualified name is just noise. I'll shorten it to `GuiGraphics` and confirm the import is present so the file still compiles. The mixin binds through the `@Redirect` target descriptor, and the parameter type stays the same class, so the injection itself is unaffected.

In the constructor arguments for the command suggestions, the colour is written as -805306368. That is the signed int form of the ARGB value 0xD0000000: alpha 0xD0 over black. In hex the alpha and RGB channels are readable at a glance. In decimal the reader has to convert it. Java treats a hex literal like this as an int, and it denotes the same negative value, so the bits passed are identical. There is no behaviour to test. A compile check and a quick look at the chat suggestion background showing the same translucent black are enough.